The proxy apps manager is changing how it exposes the full app list and the count of selected proxy apps: both become explicit calls instead of property reads. The proxy apps screen's view model still uses the old property reads and has to keep working, with no change in behaviour.

Right now `ProxyAppsViewModel` reads `proxyAppsManager.allApps` in two places. In `loadApps` it fills `_items`. In `checkIsAllChecked` it reads the manager's current list on purpose, not the one held in items. `updateCheckedCount` reads `proxyAppsManager.proxyAppsSize`. Those reads only work while the manager exposes the values in property form. Once the manager offers them as plain functions, these sites will probably stop compiling. Keeping a property on the manager just for this caller would hide that each access likely rebuilds the list, so I'd rather call the functions directly. Any other callers of the manager probably need the same update and still need a look.

Only the access form changes here. `checkIsAllChecked` keeps reading from the manager rather than from `_items`. An app whose `isSelected` is null still counts as checked. `loadApps` still fires `_updateListEvent` after setting the items. A test should check two things against the manager's state, both after loading and after toggling selections: the checked count, and the all-checked flag, including the case where some apps have an unknown selection.